The video button on the Cards tab does not behave consistently with the rest of the app's video rewards. It decides whether a video may be watched from its own private copy of the video status, separate from the one the booster page uses. The two can disagree, so the button may offer or refuse a video wrongly. Also, after switching to another tab and back, the Cards tab's ad results can stop reaching it. The wanted outcome: one daily video quota shared across the app, and a button that pays its award until the quota is used up, then shows the "try it tomorrow" toast. After a Telegram share, the card's detail should also hear about it.

Right now CardListFragment keeps its own view of video availability. applyVideoStatus writes the server's enable flag and watch count into AppConfig.videoAdEnabled and AppConfig.videoWatchCount. watchAdForReward reads them directly, and the loading-bar callback on ad slot 3 reads them through canWatchAd. The booster page and the rest of the app use AppConfig.adEnabled and watchCount through isVideoEnabled. That is the same server quota stored twice, so a watch recorded through one path leaves the other stale. I'll drop the duplicate fields and canWatchAd from AppConfig and have this fragment write adEnabled and watchCount and read isVideoEnabled everywhere. Keeping both pairs and syncing them by hand is what the code invites, but it is exactly what drifts.

The second problem is the callbacks. AdManager keeps one callback per slot, set through setAdCallback. TaskListFragment registers its own callback on slot 4, and since these tabs are hidden and shown rather than recreated, whichever fragment registered last owns the slot. When the Cards tab comes back into view, its callbacks may be gone. I'll override onHiddenChanged so that, when the fragment becomes visible again, it calls registerCardActionListeners. TaskListFragment needs the same override for registerCardListeners, or the problem just moves to that tab.

After the Telegram share call I'll also post a CardDetailEvent carrying the card and null, probably so whatever listens for card details refreshes after a share. Who reacts to that event still needs a look.

A test should sign in with one video left and tap the Cards tab's video button. It should check that the reward dialog shows the award, the balance goes up by it, the count drops to zero and isVideoEnabled turns false. A second tap should then only show the try_it_tomorrow toast, with the balance unchanged.